The products screen's automatic category swipe keeps running after the fragment's view is destroyed, so it can fire against a view that is gone. Separately, current-time strings used to check time windows can come out in non-Latin digits on some device locales. Both should be fixed.

Today the auto-swipe subscription lives in autoSwipeDisposable inside ProductsViewModel, and cancelAutoSwipe is private, so only the view model can stop it. The view model outlives the fragment's view, so when ProductsFragment runs onDestroyView it clears its adapter and its own disposable, but the auto-swipe keeps ticking and probably keeps pushing swipe events with no view to receive them. The simplest fix is to make cancelAutoSwipe public and call it from onDestroyView next to the fragment's other teardown. Disposing in onCleared alone would be too late, because the view dies before the view model does. Cancelling leaves an empty CompositeDisposable in the field, so calling it more than once stays harmless.

getCurrentTime formats "HH:mm" with Locale.getDefault(). Window start and end times are compared to it as text, and some locales produce non-ASCII digits, which breaks that comparison. Locale.ROOT keeps the digits plain and the text order matching time order. Tests should cover two things: a destroyed view stops auto-swipe emissions, and the current-time string uses ASCII digits under a locale such as Arabic.